The app still fetches its application context through the Java-style `App.getInstance()`. Since `App` now exposes it as a Kotlin property, `App.instance`, this holder's chip color lookups need to use that property. That keeps the code in line with the rest of the codebase and keeps it compiling.

In `EnCustomWrongWordContentPreviewHolder`, each word chip resolves two colors, `en_color2` for background and stroke and `white` for the text, through `ContextCompat.getColor(App.getInstance(), ...)`. The singleton accessor is moving to a Kotlin property, `App.instance`. The same switch is being made across adapters, holders and activities, along with `CosService.instance` and `.dp` in place of `getDp()`. So a call to the getter style probably stops compiling, or at least becomes the odd one out.

I'm only swapping the context argument in the two `getColor` calls. Resolving colors from the holder's own `itemView.context` would also work, but that is a separate behavioral choice, and the neighbouring files keep the application context. The colors, the bold-typeface rule based on `t.b == 1`, and the `llWord.delegate` settings stay as they are. Any remaining `getInstance()` callers elsewhere still need a look. Since colors don't change, a build plus a quick visual check that chips still render `en_color2` with white text is enough.